Test setup logs in staff through a helper class named Staff. That class lives in activity packages such as uis.activities.message and uis.activities.teacher, and its method names differ (login versus loginAs). Tests should log in staff roles such as SCHOOL_LEADER through one shared test-flow entry point, so setup is consistent and not tied to an arbitrary activity package.

Today this test's setUp loads school.json through AppFlow.withData and then calls Staff.login("SCHOOL_LEADER"). It has to import Staff from uis.activities.message only to get that login step. Another test pulls a different Staff from uis.activities.teacher, which exposes loginAs, texts, follow and last. So the same idea is split across packages with names that don't match. AppFlow is already the hub every test uses for withData, launch, click and settle, so I am putting staff login there as AppFlow.loginStaff. I prefer that to keeping one of the Staff classes and pointing everyone at it, because that would still leave a test helper sitting inside an activity package.

Here the change is small: drop the Staff import and call AppFlow.loginStaff with the same role string. The role values SCHOOL_LEADER, SCHOOL_CHEF and SCHOOL_TEACHER all stay the same across the other tests being converted alongside this one. The new method has to set the same preference state that Staff.login did, probably through DataSharedPreferences, so existing assertions keep passing without edits. I still need to check whether any test continues to use the old Staff classes before I remove them.